When the user turns on "remember last volume," the app doesn't save the level the slider is showing. It keeps whatever the volume field held before, for example 100 after an earlier uncheck. Turning the option on should remember the volume the user can currently see.

Right now the checkbox listener writes the boolean to preferences. If the box is unchecked, it sets volume to 100. Then it calls persistVolumeSetting, which per the comment only writes while checked. So when the box is checked, persistVolumeSetting saves the in-memory volume field. That field may be stale. After an uncheck it was forced to 100, and the slider may since have been moved or may never have fed back into volume. The user then gets a saved value that doesn't match the screen.

I'll add an else branch that sets volume from percentSeekBar.getProgress() before the persist call. That way the stored value is the slider's level when the box is checked. I'm reading the slider directly instead of trusting the field because the slider is what the user sees. I should still check that the seek bar's scale matches the volume units, which is probably 0–100 as the 100 default suggests. The existing comment needs a line about the checked case. A test should check the box with the slider at some non-100 level and assert that the stored volume equals that progress. It should also confirm that unchecking still leaves the stored value untouched.